The Shasta tracker cookie helpers no longer compile against the updated shared cookie, date-time and web-settings APIs. The cookie-builder callback is now a receiver lambda, the one-year expiry comes from a renamed accessor, and the user-agent value comes from a differently named property. Bring these helpers in line so the session and user-agent cookies are still written with a one-year expiry.

Today the private setCookie extension on ShastaTracker hands setCookieWithBuilder a lambda that takes an explicit builder parameter and calls builder.applyCookie(this). The callers I know of, in TrackingTransparencyCookies and TokenStorage, configure the cookie inside a block with the Cookie.Builder as receiver. So I'll assume this block has the same shape and call applyCookie directly. Inside that lambda, plain `this` would be the builder, so I pass the tracker as this@setCookie. applyCookie reads dateTimeUtils.oneYearFromNow as a property. The other cookie code is moving to getOneYearFromNow(), so I switch to that. The expiry stays one year.

The user-agent cookie encodes webSettingsService.userAgent with Uri.encode. It now reads userAgentExtras. That name suggests it may return only an extra suffix, not the full user agent, which would change what the cookie sends. I still need to check that. The encoding stays the same. A test should check that both session and user-agent cookies get a one-year expiry from the mocked DateTimeUtils. It should also check that the user-agent cookie holds the percent-encoded value from the web settings service.